The delete-album confirmation dialog runs the deletion and tracks "my_profile:delete_confirm" from its close action, so the album is removed on any close, not only on an explicit confirm. Deletion and confirm tracking should happen only when the user presses the dialog's confirm button.

Right now the ConfirmDeleteAlbum branch tracks "my_profile:delete_intention" at once, then builds the dialog with createDeleteImageDialog. It sets onCloseAction to a lambda that tracks the confirm event and calls reportDeleteDelegate.deleteAlbum with the album identifier and keepItems. Probably the close action fires however the dialog goes away, so the callback is attached to the wrong event. LifeDialogFragment already has onTopAction, and it probably has a matching onBottomAction for the confirm button. I want to attach the lambda there, not add a guard inside the close callback.

The same pattern shows up in other places: other delete dialogs, app-exit dialogs, unfriend, report and login prompts, and the onConfirm extension properties. All of these need to move to onBottomAction, and I still need to check the callers I haven't covered. I'll also update the comment so it names the confirm button. A test should check that closing the dialog without confirming deletes nothing and sends no confirm event, while pressing the confirm button does both, once each.